Stored secrets such as device MAC addresses are not being protected with the app's own keys. At startup nothing hands the key parts to the key utilities, so no work key is derived or stored. Encrypting an address then falls back to the all-zero key that a missing work key leaves. The way root-key and work-key bytes are turned into text and back probably also fails to round-trip. After a normal application start, a work key should be stored, and addresses should be encrypted with the derived keys and read back unchanged.

Today `AppInitializer` sets up the database, GRS, certificates and the data router, but never calls `SecretKeyUtils.initialize`. The secondary key from `PrimaryKeyConstants` and the extra key from `ExtraKeyConstants` sit in the security package and nothing reads them. With no root key and no work key, `AddressConverter` ends up encrypting with the all-zero key. So I pass both parts, plus the app, to `SecretKeyUtils.initialize` during startup, right after `NetConfig.initCerts` and before the data router starts, since later code may read stored secrets.

The second cause is inside `SecretKeyUtils`. The root key bytes go through `ByteArrayUtils.bytesToString` and are then Base64-decoded as URL-safe. Raw key bytes turned into a string are probably not valid Base64, so the decode either throws, which the catch turns into an empty result, or produces the wrong bytes. The encrypted work key is stored with `bytesToString` and read back with `stringToBytes`, and arbitrary ciphertext probably does not survive that. I switch both sides to Base64 URL_SAFE | NO_WRAP. The root key is encoded and then decoded, and the work key is written as Base64 and read with `Base64.decode(..., URL_SAFE)`, so writing and reading stay symmetric. Encoding then decoding just gives back the root key bytes. I still keep that shape so the existing try/catch and empty-result path stay as they are. Once `ByteArrayUtils` has no remaining use here, its import can go.

One edge case is a work key already stored in the old string form. Decoding it as Base64 may throw, and that decode is not inside the try around the root key. I still need to look at how that path behaves. The cache comment says an empty result is cached but never returned, and I leave that as it is.

The test runs under the real application start in `AccountJobsTest`. The class comment assumed a single test method, so I relax it. The test should check that `PreferenceStore` holds a non-empty "work_keys" value and that `getWorkKeys(false)` returns 40 bytes. It should also check that `AddressConverter.encrypt` of a MAC differs from the input and decrypts back to it. Finally, decrypting the stored hex with an empty key through `AesCipher` must not return the plaintext, which shows the all-zero key is no longer in use.